The packet sender's field and variable names say something different from what the values hold. The counter that tracks acknowledged frames is named as if it counted sent bytes. The field that saves it during a resend pass is named like an index. The sequence byte read from a device reply is called "protocol". sendCommand also repeats the frame header as a bare literal, even though a header field exists. Anyone reading or debugging the acknowledgement and resend logic gets misled. The names should describe the data. Behaviour must stay exactly the same.

In this class, the value named sentBytes is really a bitmask of acknowledged frames. When a reply of message length 3 comes in, the parser adds 1 << (command & 15) to it. resendPending compares it against windowSize >> i for each stored frame and resends frame i when the remaining value is below that shift. It subtracts the shift after each frame and restores the original value at the end from ackedIndex. That second field holds no index. It is a saved copy of the mask. The existing comments already spell this out, and they have to apologise for the names to do it. That is the problem: the names fight the meaning.

I'll rename sentBytes to ackedBits and ackedIndex to savedAckedBits. Both are private, so every use should be inside this class: the field declaration, the reset where sentFrames is cleared, resendPending, and the ack branch in the reply parser. I'll still search the class to be sure I catch every one. I'll also rewrite the javadoc and inline comments to use the new names. Otherwise the comments would point at identifiers that no longer exist.

In the reply parser, the local named protocol holds message[3], the sequence byte. It feeds frameKey: a byte of 0 maps to 255, and any other value maps to (byte & 255) - 1. It is then assigned to sequence. I'll call it sequenceByte. The explicit (int) cast on that assignment is redundant, because byte widens to int implicitly with the same sign extension. Dropping it leaves the stored value identical. I won't touch the frameKey arithmetic or the pendingFrames.remove call.

sendCommand writes -80 directly into data[0]. The header field's own comment admits that sendCommand duplicates it. Reading header instead keeps a single source of truth. header is a static byte initialised to -80 and is not final. I should check that nothing reassigns it. If nothing does, the bytes on the wire are unchanged. I considered making the field final, but that widens the change beyond naming, so I'll leave its modifiers alone. I'll also drop the sentence in its comment about the literal, since that sentence will no longer be true.

In the chunk loop there is one small cleanup. Each iterator element goes into an Object local and is then cast to byte[]. Casting iterator.next() directly removes the extra local without changing anything else. The comment that chunks are at most 15 bytes, so messageLength cannot overflow, stays.

Since nothing should behave differently, tests should pin down the current behaviour. With no acknowledgements recorded, resendPending sends every stored frame. After a 3-byte ack sets bit 9, frame 0 is skipped, and the mask afterwards equals its value before the call. The reply parser maps sequence byte 0 to key 255 and other bytes to byte minus one. It also stores the sequence byte into sequence exactly as before. Finally, sendCommand still produces a frame whose first byte is -80 and whose second byte is 3.